The button handlers in the general info screen each start by copying the screen's x and y fields into local variables of the same name, then pass them on together with z. The copies add nothing: they are taken when the button is pressed and hold exactly the field values. They clutter twelve nearly identical handlers, shadow the fields, and make z look like it is treated differently from x and y. I want these handlers simplified so they read the position directly, with clicks sending the same index and position to the server and the local handler as today.

Right now every handler in this screen, from the index 0 button_x above the panel through the third column's button_open10 at index 11, opens with `int x = this.x; int y = this.y;`. It then calls `PacketDistributor.sendToServer` with a new `GeneralInfoButtonMessage(index, x, y, z)` and immediately calls `GeneralInfoButtonMessage.handleButtonAction(entity, index, x, y, z)`. The z value is never copied. It is read straight from the field. The comment on button_x even spells out that the local copies hold the same values as the fields, which says plainly that they are redundant.

Why the copies exist is unclear. They are not snapshots taken when the screen is built. They are assigned inside the lambda body, so they are evaluated on each click, exactly as a direct field read would be. Dropping them cannot change which values reach the message constructor or the local handler. Inside the lambda, plain `x` and `y` then resolve to the enclosing instance's fields, the same way `z` and `entity` already do.

I considered the other shape the code suggests, which is to make the copies consistent by adding a matching local for z. That would keep the shadowing and make twelve blocks longer to no purpose. Another option is to pull the repeated send-and-handle pair into one helper that takes the index. That is a bigger restructuring than this clean-up needs, though it would not touch the per-button layout that the comments document. So I am only deleting the two local declarations in each handler and shortening the button_x comment so it no longer mentions them. The remaining part of that comment, about the server message and the local call getting the same index and menu position, still holds.

There is one edge case to check. Removing the locals is only behaviour-neutral if the names still resolve to the same fields. If some lambda or builder scope had its own `x` or `y` in reach, a bare name could bind to that instead. Nothing like that sits between the lambda and the class here, because the parameter is named `e`. Whether the fields are final does not matter either, since the old code also read them at click time. The bounds, the labels and the index passed by each button all stay as they are.

The same copy pattern very probably appears in other generated screens in the project that follow this template. Those need a look and likely the same treatment so the style stays uniform, but this screen stands on its own. Nothing in the message class or the menu has to change, because the arguments it receives are identical.

For testing, the point to pin down is that pressing each of the twelve buttons still sends a message with the expected index and with x, y and z equal to the screen's fields. It should also invoke the local handler with the same values. A check over indices 0 through 11, comparing the sent payload against the screen's position, would catch any accidental rebinding. A quick in-game click on a few buttons in different columns would confirm nothing visible moved.